The jobs test class for the ACM home conf/acm checks the H2-backed objects and the schema links. It does not cover the command-line storage tools: the full transfer batch, the role importer and the role remover. It also does not cover the step-chain login service. A regression in any of these (a transfer that silently skips a type, a re-run that overwrites data without the override flag, stale roles left behind after an import, a login that hands out roles for the wrong environment) would go unnoticed. Please add tests that pin down how these tools and that login flow behave end to end.

The test class already drives the ACM home through `dm` and the type ids `itemT`, `envT`, `leT`, `acmRoleT` and `userT`. It asserts on environments, logical environments and roles read back from the store. Nothing in it calls the main entry points of `ACMFullTransferBatch`, `RoleImporter` or `RoleRemover`, and nothing exercises the `ACMStepLoginSP` service. Those tools report their work only on standard output, so the test needs a way to capture what they print.

For that I am adding a small `runMain` helper. It swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, runs the code, restores the original stream in a `finally`, and returns the captured text. The `main` methods declare checked exceptions, so a plain `Runnable` cannot call them directly. I am adding a tiny `Main` interface whose `run` throws, plus a `call` wrapper that rethrows as `RuntimeException`. That keeps each invocation to one line and makes a failure inside a tool fail the test instead of being swallowed. I am not going the subprocess route, because the tools have to share the same in-process `UamsSystem` services the test configured.

For the transfer test I seed the input services by name: "NamespaceReader", "EnvItemReader", "EnvReader", "LEnvReader", "RoleInputManager" and "UserReader". The seed is a namespace "$" and "Legacy", an environment item OLD_DB with scope CRM, an environment OLD_PE referencing it, and a logical environment LE_OLD_PE in business entity Legacy. It also includes two generic roles, where gen.Printing references a missing gen.Gone, and a user Legacy@dave holding "LE_OLD_PE&gen.Reports". These service names and the `addObject`/`removeObject` calls on `UamsObjectManager` come from the test configuration, which I still need to check matches.

The first batch run should print "START: Namespace" through "END: User". After it, dave's role list and OLD_PE's items should be present in `dm`. Running it a second time is the important edge case: without flags it must report "Failed: Uams Object OLD_PE already exists", and with "-o" it must report "Uams Object OLD_PE updated". That pins down that overwriting needs the flag.

The importer is run with scope BILL and prefix "gen.". It must add PR:BILL:Reports and clean the dangling gen.Gone reference from PR:BILL:Printing, and the imported role's scope must be BILL. I then remove gen.Printing from the input and import again. This covers the sync case: Reports should now be reported as updated and PR:BILL:Printing as removed. Finally the remover with BILL should delete PR:BILL:Reports, and a scope query `(SCOPE_ID=BILL)` through the existing `names` helper should come back empty. The asserted message strings are what the tools are expected to print; I need to confirm them against the tool sources.

The second test covers the step-chain login through the existing `login` helper. Alice's first step should return status 2 with `EnvironmentAdditionalData` offering exactly LE_PROD_PE and LE_TEST_PE, compared as a set so order does not matter. Choosing LE_PROD_PE should give status 1. The session from "UamsSessionControl" should then carry only the role "Manager", FullName "Alice Adams" and BE "$". A second login into PROD should return status 4. Logout should succeed, and choosing a nonexistent LE_NONE should yield `InvalidEnvReason`. Together these cover how the roles are narrowed, the session properties, the rejection of a second session, and the handling of an invalid choice. The imports for the three tool classes and `UamsObjectManager` are the only other changes needed.